Editing the profile stops short in two places. Adding a company only gets as far as opening the company editor, and nothing ensures that what is typed there is kept. A photo picked from "Mi galeria" is never saved and checked either. Both should work end to end. A company name and web address entered and saved should show under "Compañía" when Edit profile is reopened, should reopen in the editor, and should still be stored on the next start. A saved photo should show on the profile tab and in Edit profile. Users who saved no photo keep the placeholder.

Today the edit-profile journey taps the add-company button and only asserts that the next started activity is EditCompanyActivity. It never builds that editor, types into it, saves, or reopens anything. The photo part is similar. It opens the photo-source panel, picks through the gallery screen, closes the panel and leaves with Back. It never taps Guardar on Edit profile, so whether a picked photo survives is not pinned down. That gap is where the saving and the display of both pieces of data can silently break, and other parts of the app probably need work for them to hold.

For the company I want the test to drive the real editor. It builds EditCompanyActivity from the intent Edit profile started, fills the "Company" and "Web" fields, and taps btn_company_save. It checks that the editor finishes, then hands its result back to Edit profile with receiveResult, since Robolectric does not route results between activities built by hand. I find the inputs by their hint among the shown inputs under ll_company_fields, not by id. The hint is what a user sees, and a small companyInput helper can reuse the existing shownInputs walk. After Guardar closes Edit profile, I reopen it from the hub and check several things:
- The heading reads "Compañía".
- The edit button sits pictured directly under it and the add button is no longer shown.
- The name row and then the web row each start at or below the bottom of the view before them.
- Their texts match what was typed.
- The edit button reopens the editor with both values filled in.

The photo needs the hub to learn about the save. So I keep the intent the hub started Edit profile with, in a variable named opened, and deliver Edit profile's result back to the hub after Guardar. Image loading is asynchronous, so I idle the looper a number of times with AdDetailJobTest.idle before looking at cv_profile_photo. I then reopen Edit profile and check civ_edit_profile_user_photo the same way. The picked helper must tell a real photo apart from the two impostors: the placeholder, and the grey error square a loader shows on failure. A BitmapDrawable whose getCreatedFromResId is -1 is not an app drawable. Requiring a positive bitmap width rules out an empty result.

There are edge cases on both sides. Carla, in the phone-adding test, never saved a photo. Both her profile-tab photo and her Edit profile photo should be created from R.drawable.placeholder_profile. That guards against the new display code leaking someone else's image or showing a broken one. The next-start test runs in its own process, so it can assert that the current user's uf_company field is "Muebles Ana". That proves the company reached storage, not just the in-memory screen.

Beyond the test, the app probably needs several things. The company editor must return its values. Edit profile has to send them, and the photo, on Guardar. Edit profile has to set a result the hub reacts to by refreshing its photo. The heading and rows have to switch from the add state to the edit state once a company exists. The stub backend likely has to store uf_company and the photo. I'll confirm each of those against the project rather than assume it.

The class comment should describe the new outcome: a photo picked through "Mi galeria" and saved shows on the profile tab and in Edit profile reopened, while Carla keeps the placeholder. Because I now keep the opened intent, the first build of Edit profile should use that variable instead of fetching the started activity inline.